The reliability factor mapper factory depends on a Stripe financial-connections analytics type only to cast a provider in one branch. This ties our data-presentation layer to an unrelated third-party SDK's internal class. The factory should work without referencing that Stripe type at all.

Today `ReliabilityFactorModelMapper_Factory.get()` switches on `classId`. Branch 0 builds a `ReliabilityFactorModelMapper` from a `Provider<Context>`. Branch 1 casts `contextProvider` to `Provider<DefaultFinancialConnectionsEventReporter>` and returns its value. That cast is unchecked because of erasure, so the Stripe type gives no runtime safety. Its only effect is the import of a financial-connections analytics class into this package. That is a needless dependency, and it breaks compilation if that SDK class moves or the module is dropped.

I'll cast to `Provider<*>` and return `get()!!`. The branch then still returns whatever the provider yields, and it satisfies the non-null `Any` return type. No edge case changes: a provider that returns null already fails with a NullPointerException at this point, because the platform-typed result is null-checked against the non-null `Any` return type. Nothing else in the file needs to change. The import goes away, and branch 0 and the `else` path stay as they are. Whether anything else in the project still relies on that Stripe class needs a look. A test should check that branch 1 returns the provider's value unchanged and that branch 0 still builds the mapper.